In the recipe detail screen, the layout manager for the herbal drug list is set up with bare integers for wrap, direction and justification. Nobody can tell at a glance what layout is meant. The code should state its intent by name: wrapping rows, laid out left to right, packed at the start. Behaviour should stay exactly as it is now.

In RecipeDetailActivity, the FlexboxLayoutManager for rvDrugsList gets flexWrap = 1, flexDirection = 0 and justifyContent = 0. These are magic numbers, and a reader has to look up the flexbox library to learn that they mean wrap, row and flex-start. I'll swap them for the library's named constants FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.FLEX_START and add the three imports from com.google.android.flexbox. Those constants should hold the same int values as the current literals, so the RecyclerView lays out the herbal items the same way. That is worth a quick check against the library version before I rely on it, rather than treating this as a layout change.

The same kind of cleanup applies to ProcessMethodPopup. There, LinearDividerDecoration gets a bare 1 as its orientation, and DividerItemDecoration.VERTICAL says that plainly. It is probably the same value, but I should confirm that LinearDividerDecoration reads its first argument as the RecyclerView orientation. There is no logic to test. A quick visual check that the drug chips still wrap into rows and the popup dividers still appear is enough.